In the "my help" live red envelope list, a row whose status is not 1, 2 or 9 can still show the status icon, description text and time label left over from whatever row that recycled view last displayed. Such rows look like stale active, arrived or expired entries. They should show no status icon, no status text and no time label.

The adapter's `when (item?.status)` sets the background, status icon, description, time label and counts for statuses 1, 2 and 9. The `else` branch only sets a neutral background and clears `tvCount` and `tvCountMore`. Because views are recycled, `ivStatus`, `tvDes` and `tvDesTime` keep whatever an earlier binding put there. An unknown status then shows a stale icon, text or countdown. I will make the `else` branch clear those too: hide `ivStatus` and `tvDesTime`, and empty `tvDes`. I will also update the comment, which currently says only the two count texts are cleared.

I am clearing only in the fallback branch rather than resetting everything before the `when`. The other branches already set these views themselves, and I want to leave their behaviour alone. The "my receive" adapter has the same gap and gets the same fix. Its `else` branch also hides `tvInvite`. A test should bind a row with status 1 or 2 and then rebind the same holder with an unrecognised status, such as 0 or null. It should check that the icon and time label are gone and the description is empty.